On the Me screen, tapping the entry that opens the fugong list page sends an updateNotice request first when the user is logged in. If the user leaves the screen before the reply arrives, the callback still tries to open the page from a fragment that is gone, which can crash or pop up an unwanted page. A late reply should open nothing.

Right now, when `flag` is not -1, the click handler in `MeFragment` calls `Requestes.updateNotice` with the stored id. Both `loadSuccess` and `loadFailure` then build an Intent from `getActivity()` to `WebviewActivity` and call `startActivity`. The request is async, so the callbacks can run after the fragment is detached. At that point `getActivity()` is probably null and `startActivity` on a detached fragment throws. Even if it did not throw, opening a page the user walked away from is wrong.

I'll make each callback return early when `isAdded()` is false. This keeps the existing rule that success and failure both navigate, and it needs no cancel hook on the request, which I'd have to check `BaseLoadListener`/`Requestes` for. I'll also update the comment to say that late replies open nothing. The not-logged-in path doesn't change. A test should leave the fragment before the stubbed request completes, with both a success and a failure reply, and check that no activity starts and nothing throws.